The app still uses its own Coupon bean and ToastUtils helper, even though the shared welnetro pay and core libraries now provide a Coupon model and a toast utility. Switch NotSubscribedFragment and the other payment and purchase screens to the library versions. That leaves one Coupon type across the payment flow and one toast helper, instead of parallel copies drifting apart.

NotSubscribedFragment imports Coupon from the app's bean package and ToastUtils from the app's util package. When a user taps an article without a subscription, it calls ToastUtils.show with warning_not_subscribed. The same pair of imports appears in BaseBuyActivity and ConfirmActivity, and the Coupon import alone appears in the coupon dialog, activity and binder. That means coupons passed between the pay screens are typed against the local bean. If any of them uses the library's Coupon instead, the types no longer match, so every file has to switch together. I could keep the local classes and wrap the library ones, but that keeps the duplication I'm trying to remove.

The library's ToastUtils exposes showToast instead of show, so each call site is renamed. The string resource IDs stay as they are. I still need to check that showToast takes a resource ID in the same way, and that the library Coupon has the getters the binders and PriceFormatter call. Once nothing references the old bean and util classes, they can probably go. A build check plus a quick tap on a locked article should confirm the toast still shows the same message.